The start-up tests cover the offline config, the pro-upgrade text and the forced-update dialog. Two start behaviours have no tests. The first is the home row that lists favourite stories with new chapters. The second is the arithmetic captcha the splash screen asks when the config turns it on.

A regression in either would go unnoticed. A favourite saved before its chapters were counted could quietly drop off the home screen. A broken captcha could let the app start without an answer, or block it for good.

Please add start tests that pin down both flows.

The start tests already have what I need. The `splash()` and `startMain(...)` helpers launch the activities, `waitFor` polls until a view is ready, and `visibleTexts` collects the text in a view tree. `offline(...)` feeds in a modified copy of the asset `config.json`, and `startedBy` / `peekNextStartedActivity` show whether the splash moved on. So this work only needs new test cases. No production code should need to change, if the behaviour is already there.

For favourites, the case I care about is a story that was saved before its source counted chapters. I write it straight into Realm with `Realm.getDefaultInstance().use { it.addFavorite(Story(...)) }`, giving it a title and a mangakakalot URL and no chapter count. Closing the instance through `use` matters, so the test leaves no open Realm behind. The chapter check used in tests probably reports a count for that story, so it should count as updated. The test then has two things to assert. The `R.id.favorites_new_update` recycler must fill with exactly that title. The home list `R.id.list_home` must show the `text_favorites_new_update` heading. I compare the row against the whole list `listOf("Iron Flower")`, not just check that it contains the title, so stray entries would also fail. I also need to confirm that the check's stubbed response really covers this URL. That needs a look at the test's network setup.

For the captcha, I flip `"captcha": false` to `true` in the config string, the same way the force-update test rewrites its JSON. One thing to check first: the asset must contain that exact text. If it doesn't, the replace does nothing and the test would time out waiting for the question, not fail clearly.

The test waits until `splash_captcha_question` is shown. It then enters a wrong answer, "0", taps `splash_captcha_confirm`, and asserts that no activity has started. After that it works out the correct sum by splitting the question text on spaces and adding parts 0 and 2. That assumes a form like "a + b …". The layout has to keep it, or the parsing breaks. Since a wrong answer brings up a new sum, I read `question.text` again after the failed attempt rather than storing it earlier. Then I confirm again and assert that `MainActivity` is the component that started.

A few edge cases are worth keeping in mind. Is 0 ever the correct answer? That depends on the range the captcha draws its operands from, which I still need to check. It also matters that the wrong-answer check passes while the splash is still up, because that proves the captcha really blocks the start instead of being skipped. Between them the two tests depend on the imports for `Button`, `EditText`, `Story`, `addFavorite` and `Realm`.